The alphabetical index strip has two problems. Slot heights are computed once, when the letter list is set, so setting letters before layout or resizing the view leaves slots mis-sized. And when a touch gesture is cancelled, for example because a parent takes it over, the highlighted letter and background stay shown. Slots should always match the current height, and a cancel should clear the highlight just as a release does.

Right now mItemHeight and mItemHalfHeight come from getHeight() when setIndexLetterList runs. Its doc even warns callers to call it after layout. If it is called before layout, the height is zero and the slots collapse. If the view is later resized, the old values stay. The draw loop then places letters using these stale values. The simplest fix is to recompute both values in onDraw, right before the loop, from getHeight() divided by indexLetterList.length. Overriding onSizeChanged would also work, but it would need a second path to recompute when the list changes. onDraw already runs after either change, and the work is cheap. The doc comment then only needs to say the height is taken at draw time. Whether setIndexLetterList still sets the fields itself needs a look; keeping that is harmless.

For touch handling, onTouchEvent only clears showBkg and choose on ACTION_UP. An ACTION_CANCEL leaves the strip highlighted. Letting ACTION_CANCEL fall through to the same case resets both and invalidates. Like a release, it does not notify the listener. A test should check that letters spread evenly after a resize, and that a cancelled gesture leaves choose at -1 with no background.